When the request for recommended items fails in MainActivity, the error toast is shown by preparing a Looper and looping on the callback's own thread. That thread then stays blocked inside loop(). The error should appear as a normal toast on the main thread, and the callback thread should be free to finish.

Right now the Failure callback passed to RequestHelper.doPost for "/quan/getFinderRecommendGDan.html" logs the error, calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The callback probably arrives on a background thread, which is why prepare() was added. But loop() never returns unless something quits that looper, so the thread is parked for good. The toast is also bound to a stray background looper rather than the UI thread.

Since MainActivity is a FragmentActivity, I can post the Toast with runOnUiThread. The anonymous Runnable captures error, so the parameter has to become final. Once that is done the Looper import is unused and can go. Other activities use the same prepare/loop pattern in their callbacks and need the same fix. A test should check that Failure returns promptly and that the toast is shown on the main thread.